The saveUserInfo declaration in the modify-password model contract does not describe what the model stores. Its parameters read as a phone login (token, expired, phoneNum, AuthKey, avator), but the model saves nickname, access and refresh tokens, and expiry values. The contract should name the real fields, so callers pass the right values in the right order.

The IModifyPassModel interface declares saveUserInfo(Context, token, expired, phoneNum, AuthKey, avator). ModifyPassModel implements it with the parameters nickName, access_token, refresh_token, expires_in and message_notify_count. The implementation writes them to USERNICKNAME, ACCESSTOKEN, REFRESHTOKEN, EXPIRESIN and EXPIRESAT, then sets ISLOGIN to "Y". So the interface names mislead anyone calling through the contract. The implementation's last name is wrong too: that value goes into EXPIRESAT, not a notification count. Since all parameters after the Context are Strings, only the names and the comment change. The types and order stay the same, so existing callers still compile.

I rename the interface parameters to nickName, accessToken, refreshToken, expiresIn and expiresAt. I fix the Javadoc to say the method takes no password because saveUserPass stores it. In ModifyPassModel I rename message_notify_count to expires_at. Call sites in the presenter probably need a look to confirm their argument order matches. A test should check that each argument lands under its matching SharedKeyUtils key.